The ringtone screen tests cover picking a random playlist of the user's songs, but two things go unchecked. Nothing tests picking one of the device's built-in ringtones from the list and saving it with the alarm. And for the random playlist, the test only counts the saved songs; it never checks that the alarm, when it goes off, actually plays one of them. Both paths can break without any test failing. Extend the ringtone tests so that picking a built-in ringtone is saved with the right title and URI, and a firing random-playlist alarm plays a song from its own playlist.

Today the fake `Music` provider in this test answers every query with a fixed two-column cursor holding `_ID` and `TITLE`, and returns the same two songs each time. Only `randomPlaylistOfTwoSongs` registers it, under `MediaStore.AUTHORITY`. By then `setUp` has already opened the editor and clicked the ringtone item. The playlist test ends once it sees two entries in `AlarmController.getRingtones()`.

To test a built-in ringtone, the ringtone list needs something to read when `RingtoneActivity` builds its rows. That probably happens as soon as the activity starts in `setUp`, so I register the provider in `setUp` before the editor opens, and drop the registration from the playlist test. The internal and external audio URIs share the `media` authority, so one provider can serve both. The system ringtone lookup probably asks for other columns than the song picker does, such as a title key. A cursor with fixed columns would then fail or return the wrong column. So I build the cursor from the `projection` the caller passes in. A small `row` helper puts the id under `_id` and the title under every other requested column. That is crude, but it covers the title and title key without copying the whole MediaStore schema. I also extend the provider's doc comment to say it serves ringtone reads too.

The new `chooseASystemRingtone` test ticks the checkbox on `row(2)`. I take that row to be the first system ringtone, with the earlier rows being the fixed entries such as the playlist row. It then saves and expects the title "Morning song" and the subtitle `content://media/internal/audio/media/11`. The URI pins down that the saved choice points at the internal audio table with the row's id, not just its title. This test does not grant `READ_MEDIA_AUDIO`, which probably matches the system ringtones not needing it. If that turns out to be wrong, this test will show it.

For the playlist, counting entries does not prove the alarm plays from them. The new check schedules the alarm, fires it, and looks at what the player loaded. Robolectric's `ShadowMediaPlayer` errors on a data source it does not know. So before firing, I register an empty `MediaInfo` for each playlist URI, using `DataSource.toDataSource`. I wait until `getNextAlarmClock()` is non-null, because scheduling may happen off the main thread. I then fire the next scheduled alarm's operation.

`ScreensRingTest` already has a `fire` helper that turns that operation into the ringing activity. I reuse it instead of writing the steps again: I create an instance and set its `app` field. Sharing the helper this way is a little awkward, but it keeps one version of the firing sequence. From the ringing activity I take the `RingtonePlayer2` and wait on `isPrepared`, since preparing is probably asynchronous.

The pick is random, so the test must not expect one song. It asserts that `currentUri` is one of the playlist entries. It also asserts that the shadow player's data source equals that URI's data source, so what the player reports and what it actually loaded cannot drift apart. `ring.fire`, `ringer.player`, `currentUri` and `isPrepared` need to be reachable from this test's package; I still need to check their visibility.